The mixer shows a pan row and a channel strip for each track, but it gives no way to choose where a track's input comes from. To route a track to a hardware input, such as the computer keyboard, or to another track, the user has to leave the mixer. Each track's column in the mixer should offer a routing menu below its strip. The menu lists the input sources the track can take, including the other tracks as they currently are. Picking an entry should set that track's input, and undo should reverse it.

Today MixerView keeps one vertical Box per track in stripsByTrack, holding a MixerWidget and a ChannelStripWidget. refreshStrips rebuilds the horizontal row whenever the track list changes. It reuses existing columns and drops columns for tracks that are gone by calling retainAll against the track list. Nothing in a column touches the track's input routing. The view only keeps the TrackListModel, not the document itself, so it has nothing to build a routing context from.

I'll add a third child to each column, a MenuButton, and back it with a RoutingMenuModel per track. These models go in a routings map that is pruned alongside stripsByTrack. A RoutingMenuModel needs a context that can hand out both the track it routes into and the document. A small TrackRoutingContext subclass of ContextService answers getAdapter with the track or the document when the requested type matches, and otherwise falls back to super. To make that possible, create has to store the document on the view. I set the source types to all of SourceType so hardware ports and tracks both appear.

Creating the menu model only once, inside computeIfAbsent, is not enough. The list of other tracks changes as tracks come and go. So refreshRouting runs for every track on every refreshStrips. It calls routing.refresh() and then re-feeds the menu's items and item factory, so existing columns pick up newly added or removed tracks. The factory turns MenuContent.Entry items into TextButtons. Header entries get no action, and SubMenuEntry items show their name. A non-header entry calls performAction with its value. The menu is found as getChild(2) of the column. That depends on the column order staying widget, strip, menu. It is fragile but local to this class.

I'll expose getRouting(track) so callers and tests can read the current selection, returning null for tracks without one, like the strip accessor. The test should find the "Computer keyboard" button under the column's third child and press it. It should then assert that getRouting(track).getSelection() is a HardwarePort with that name. After that, the existing undo steps still need to run cleanly.